Deleting a creation on the share screen misbehaves. After a delete, the pager lands on the wrong picture, usually one item before the one that should now be on screen. When the system asks the user to confirm a delete and the user declines, the item still counts as deleted. The list handed back to the previous screen then names a creation that still exists. After a delete, the pager should show the item that took the deleted one's place, or the first item when the last was removed. Only creations that are really gone should be reported back. The screen also needs to build against the current helper classes and Picasso's own callback.

The share screen keeps its creations in mediaList and shows them in a looping pager. The LoopingViewPager places each item at its list index + 1, with an extra page at each end. On delete, the code finds currentMedia, asks MediaDeleteHelper for a delete request, and, when none is needed, removes the item from mediaList, rescans the path, refreshes the adapter and calls viewPager.setCurrentItem(currentItem). The consent path in onActivityResult for request 10063 does the same and, when the index wrapped, calls setCurrentItem(position).

Both of those setCurrentItem calls pass a list index where the pager expects a page position. Index 0 becomes page 0, which is the leading extra page. The pager's idle handler then jumps it to the last real item. Any other index lands one item too early. So after deleting a middle item the user sees the item before it. After deleting the last item, which wraps currentItem to 0, the user sees the last remaining item instead of the first. The fix is to pass currentItem + 1 and position + 1. That matches the index + 1 mapping the pager documents, and I leave the pager itself alone.

The second problem is bookkeeping. currentMedia goes into deletedMedia before the delete is even attempted. If deleteMedia returns a consent request and the user declines, onActivityResult only acts on resultCode -1, so nothing undoes that entry. The caller is later told the item is gone. I move the deletedMedia.add into both removal branches, right after mediaList.remove succeeds. If indexOf or the removal throws, the item is not recorded either, because the add comes after them inside the try.

The delete helper I call now is utils.MediaDeleteHelper.deleteMedia. It deletes the row itself and returns null, including when the row is already gone, and returns an IntentSender only when the app lacks permission. That matters after consent. On Android 11 and later the system performs the delete when the user agrees, so the second deleteMedia call in onActivityResult finds nothing to delete and still returns null. The screen then falls through to its removal branch instead of asking again. The rescan moves from FileDeleter to MediaScanner in common, which connects, scans the display name and disconnects. NetworkUtils now comes from utils.

The thumbnail load in the share action switches from the separate ImageLoadCallback type to Picasso's own Callback. The onSuccess body stays as it is. I should still check that the old callback's error method matches Picasso's onError signature, so the anonymous class compiles.

A test should pin down a few cases. Deleting a middle item of three leaves the pager on the item that moved into that index, and the page indicator shows two dots. Deleting the last item puts the pager on the first item, at page position 1, not on the leading extra page. On a device that needs consent, declining leaves mediaList and deletedMedia unchanged. Accepting removes the item exactly once and shows the "Deleted successfully." toast. Removing the final item still closes the screen and returns only the items that were actually deleted.